The payment detail screens (bills, bank transfer, airtime, data) crash or misbehave when network calls go wrong or the user types a bad amount. An exception with no message kills the app inside the failure handler. The response body is read on the main thread. A non-numeric amount crashes the balance check, and a negative amount can pass it. The logout call never releases its response. I want these screens to survive such cases: show a readable error or "Invalid Amount" message, only go on to confirmation for a non-negative amount the balance covers, and never block or crash the UI thread.

Today, in BillerDetails, the verify callback's `onResponse` wraps everything in `runOnUiThread`, and inside that Runnable it calls `response.body().string()`. That means the body is pulled off the network on the main thread, which is blocking I/O where it should never happen. The `onFailure` handlers call `e.getLocalizedMessage().toString()` or `e.getMessage().toString()`. When an IOException carries no message, this throws a NullPointerException on OkHttp's thread. The balance callback parses `amount.getText().toString()` straight from the view, on a background thread. It checks only `val >= dummuyval`, so a negative amount passes. An unparseable string throws NumberFormatException, and only JSONException and IOException are caught. The logout callback ignores the Response entirely and never closes it.

To fix the verify flow, I'll read the body first, in `onResponse` on OkHttp's thread, and store it in `okresp`. If that fails, I toast and return early. Only the JSON parsing and view updates go into the Runnable. I thought about keeping the structure and just moving the string call, but an early return is cleaner than a nested try inside the UI block. The null-message cases become `String.valueOf(...)`. That yields "null" rather than crashing, which is acceptable for a log line or toast.

For the amount, I'll parse `amountval` instead of the EditText. That is the static string the other detail screens already use, and reading it avoids touching a view off the main thread. It probably has to be assigned before this request is sent, which I still need to confirm in this class. I'll catch NumberFormatException with an "Invalid Amount" toast. I'll also tighten the success condition to `dummuyval >= 0`, so a negative value can never reach ConfirmBill even if the existing `else if (dummuyval < 0)` branch were reordered. NaN is an edge case worth noting. Every comparison with NaN is false, so NaN falls through to the final else rather than to confirmation. For logout, I'll call `response.close()` before launching Login.

The same patterns exist in BankDetails, AirtimeDetails and DataDetails, so they get matching treatment. In BankDetails the fee is added to the amount, and the check runs against `realm`. In AirtimeDetails and BankDetails a JSON parse failure on the status path should also reset `status` and toast the raw response, instead of silently leaving stale state. DataDetails gets the same body-reading restructure as here.

Tests should pin down four things. An IOException with a null message must not crash. A non-numeric or negative `amountval` must never start the confirmation activity, and the non-numeric case must show "Invalid Amount". An amount equal to the balance must still proceed. The logout response must be closed.